On the shop details screen, pulling to refresh while the request fails (for example, offline) loses the goods already on screen. The grid should keep showing and responding to the current goods until new ones actually arrive, and tapping one should still open its details.

Right now `onHeaderRefresh` sets `list1` to a new empty list and `page` to 1 before asking for page 1. The reload that runs when the screen comes back does the same. The grid adapter reads `list1` directly, so from that moment the adapter has nothing behind it. If the reply never comes, the old rows stay on screen but no longer have data. Building or tapping a cell then probably fails or shows nothing. I could keep a copy inside the adapter, but that only hides the early reset. Instead I'll start a fresh `list1` in the response handler when `page == 1`, right before `addAll`. That way the old goods stay until replacement data is in hand. I'll also update the comments that describe the reset as happening in `onHeaderRefresh`.

`MerchentMyShopActivity` has the same early reset, so it gets the same fix. One case still needs a look: a footer load changing `page` before a page 1 reply arrives.

The test should reload the screen, then call `onHeaderRefresh` while offline. It should then build cell 0, click its `R.id.click`, and check that the dialog's name matches the cell's name. That pins down that the rows survive a failed refresh.